The mission overview binding class is hard to read and maintain. It calls single-letter base-class methods (V, D) whose purpose is unclear, sets text through a project-local TextAdapters helper rather than the data binding library's own text adapter, and stores the mission in a field whose name does not follow the convention used elsewhere. Sibling binding classes are moving to the standard ViewDataBinding API, and this one should match them so it reads like ordinary data binding code and behaves the same way.

Today the IncludeMissionBinding constructor wires up missionRow and descriptionText3, calls V(root), creates callback1, and then calls D() to mark everything dirty and request a bind. setMission writes to a field called mission, sets dirty bit 0x1 and leads to a rebind, and executeBindings reads that field back. When the 0x3 mask is dirty, it pushes the computed description string into descriptionText3 through TextAdapters.setText. The behaviour is fine, but the names are unclear, and the text path depends on a local helper package.

I want to use the real ViewDataBinding calls: setRootTag(root) in place of V(root), and invalidateAll() in place of D(). This matches what I'm doing in IncludeFrMyContentBinding and the new binding classes. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter for android:text, instead of keeping TextAdapters alive. The field becomes mMission. That only compiles if MissionOverviewBinding2 declares a protected mMission, so I still need to check that base class and rename it there too. I'm keeping the order in the constructor: callback1 is assigned before invalidateAll(), so the first pass already has the click listener for missionRow. The existing comment still says D(), and it should probably be reworded to match.

A test should inflate the layout, set a MissionOverviewCard, and run pending bindings. It should check that descriptionText3 shows the expected reward text and that clicking missionRow reaches the handler. It should also check that hasPendingBindings is false afterwards and that a null mission does not crash. Once nothing imports the adapters package any more, it can probably be deleted.